When the Drive dictionary sync finds a complement group whose identifier appears more than once for a word, there is no clean way to drop the extra copy. The copy needs to go the way a normal group delete goes, recording the removal for the dictionary so other devices follow. The sync also needs to know a group's position so a newly added group lands right after it.

The group DAO today can fetch a group row, count its words and rewrite type, label and NumIndex, but it cannot remove a duplicate. The group delete the user triggers does two things: it records the removal with today's date against the dictionary, then deletes the row, and the group's complements are probably cleared later by the orphan cleanup. I want the sync to reuse exactly those two steps, through ThemeTransactionAction with the group flag and then MultiActionLambda, each run in a transaction on groupComplementQueries. I don't want a bare DELETE, because other devices would never learn of the removal and the duplicate could come back on the next sync. The complement repository needs the same kind of method with the complement flag, where the row delete is a direct statement. I also want a small positionOf that returns the rank from getWord, so the sync can place a new group at the next NumIndex.

Edge cases: the two steps run as separate transactions, so a failure between them leaves a recorded removal with the row still present. That is worth a look. getWord appears able to return null, so positionOf expects an existing id. A test should check that the removal record carries the dictionary id and today's date, that the group row is gone, that its complements disappear after the orphan cleanup, and that positionOf matches the stored rank.